Calls to findViewById across the app's activities, fragments, adapters and view holders still carry explicit casts to the target view type. These casts are redundant now that the lookup returns the expected type. The casts clutter the code and trigger lint warnings, so they should go, with no change in behavior.

In SidebarMenuFragment, onCreateView casts the result of rootView.findViewById for the bookmark LinearLayout, and setupRecyclerView casts the RecyclerView lookup. Other classes do the same: MainActivity, OfflineActivity, LoginFragment, the forgot-password dialog, the pager adapters and the map classes. Since findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target, so the casts are redundant. I simply drop them.

The sidebar's fragment lookup in MainActivity keeps its cast. That is findFragmentById, not findViewById, and it is not generic. Where a result is only used as a plain View, as with setOnClickListener in ProductMapListViewHolder, the cast goes entirely and so does the unused LinearLayout import. Inference still has to yield the right type in every spot where the declared type matters, like a TextView field. Any wrong id would still fail at runtime with a ClassCastException wherever the result is assigned to a typed variable or field, just as before. No new tests are needed; a clean build and the existing screens behaving the same are enough.